The camera sources and the preview refer to the face detector and the preview size through unclear names: a detector typed as c.e.a.a.h.a_2 and a size typed as com.google.android.gms.common.k.a_2, read with a() and b(). Nobody can tell what these types are, and the code is tied to names that are not the public Google Play Services vision API. Camera2Source, LegacyCameraSource, both camera source interfaces, the preview and the face tracker should use the documented vision Detector, Tracker and Face types and the Play Services images Size. That keeps the library readable and lets it build against the published dependency.

Camera2Source currently stores its detector as c.e.a.a.h.a_2<?>, and both its Builder and private constructor take that type. It keeps previewSize as an a_2 imported from com.google.android.gms.common.k. It fills previewSize from the chosen camera2 output size and returns it from getPreviewSize, which PrimaryCameraSource declares. The same unclear types run through LegacyCameraSource, SecondaryCameraSource, CameraSourcePreview and DetectionTracker. Callers read the size with a() and b(). The way CameraSourcePreview uses them shows a() is the width and b() is the height. I want each of these to use com.google.android.gms.vision.Detector and com.google.android.gms.common.images.Size with getWidth() and getHeight().

The file already imports android.util.Size, and it uses that type in the camera2 size selection, where the best and still sizes come from. If I imported the Play Services Size as well, the simple name would clash. Swapping which one gets imported would force more edits in the selection code. So in this file I import Detector, keep the android.util.Size import, and write com.google.android.gms.common.images.Size out in full for the field, for the construction from best.getWidth() and best.getHeight(), and for the getPreviewSize return type. The other files have no such clash, so they can import Size directly.

Any remaining a() or b() calls on previewSize elsewhere in Camera2Source, such as in frame scaling or transform code, still need a look. The same goes for detector calls that may still use short method names. The interfaces, LegacyCameraSource, CameraSourcePreview and DetectionTracker have to change together with this file, or the overrides and call sites stop lining up. A test should check that getPreviewSize reports the width and height of the chosen output, not swapped. It should also check that the preview passes the smaller and larger dimension divided by four to the overlay, for example 180 and 320 for 1280 by 720.